The beacon manager is fragile around its lifecycle and settings. Stopping it twice, or stopping and starting again, can crash. Releasing the service before it exists tries to unregister a receiver that was never registered. A scheduled refresh can run while stop is tearing things down. Beacon lookups come back empty once the manager has stopped. Boolean setting changes throw, and integer settings are turned into booleans. Stop, restart, refresh and setting updates should all work reliably in any order.

In `releaseService`, `notificationReceiver` is unregistered whenever it is non-null, even when `beaconService` is null. The comment says the receiver reference is kept after unregistering, so a second release, or a release before the service was created, unregisters an instance that is not currently registered. Android probably throws for that. I move the unregister inside the `beaconService != null` block, on the assumption that the receiver is registered together with the service. That still needs a check in `start`. `stop` has a worse problem: it sets `siteHashes` to null right after clearing it, so a second `stop` hits a null pointer on `siteHashes.clear()`. It also nulls `beaconScanner` and `beaconDb`, which empties `findBeacon` and leaves a restart to rebuild everything. I keep those objects, only clear `siteHashes`, and update the comments so they match: a later `updateBeaconDb` reloads each site, and `findBeacon` returns null only for unknown beacons.

`refresh` runs on the scheduler while `stop` can be called from elsewhere. One can read `beaconScanner` while the other is stopping it. Making both `synchronized` serialises them without adding new locking objects.

In `updateSetting`, the type check is backwards. An `Integer` becomes a boolean `Value` through `> 1`, and anything else is cast to `Integer`, so a `Boolean` throws `ClassCastException`. I check for `Boolean` and pass `booleanValue()`, and let integers keep their int value.

Tests should cover these cases:
- `stop` called twice in a row, and `stop` followed by `start`, without exceptions.
- `releaseService` with no service created, which must not unregister.
- `findBeacon` returning a known beacon after `stop`.
- `updateSetting` forwarding `true` and `false` as booleans and an integer such as 2 as an int.